The constructor of SettingsViewModel checks each injected dependency for null through a helper called qo.k_2.f. That name tells a reader nothing. The view models nearby are moving to the standard Kotlin runtime's parameter-null check. This one should do the same, so that a null context, account store, file manager, analytics reporter, network monitor or dispatcher provider fails through a well-known, readable call.

Right now the SettingsViewModel constructor calls qo.k_2.f once for each of its six parameters: context, accountManager, fileRepository, analyticsManager, connectivityMonitor and coroutineDispatcher. Each call passes the parameter's own name as a string, and then the constructor assigns the fields. What qo.k_2.f does is unclear from its name, and only the call pattern suggests a null guard. The sibling view models (FileDownloadViewModel, ItemActionViewModel, NewFileViewModel) are switching the same calls to Intrinsics.checkNotNullParameter. I'm doing the same here so every constructor uses one recognisable check, rather than adding a local wrapper or dropping the checks altogether.

The edit is mechanical. I import kotlin.jvm.internal.Intrinsics and replace each call. The argument order and the name strings stay exactly as they are, and so does the order of the field assignments that follow. No comparison helper like qo.k_2.a is used in this file, so nothing else needs to change here. Other callers of qo.k_2 elsewhere still need a look. A test should build the view model with all valid arguments and confirm the fields are set. It should also pass null for one parameter, for example connectivityMonitor, and expect an exception that names that parameter.